The score-poster save in the promo rule dialog no longer compiles. The dialog's view holder is now exposed under a different name, and the image saver emits the saved file's path as a String rather than a Boolean. This branch needs to match both so the share image can again be saved and passed on.

In case 2, UiTask takes the PromoRuleDialog's holder and renders the fl_score_bg view to a bitmap. It wraps a ShareImageSaver in a SourceObservable and subscribes through LifecycleTransformer<Boolean> into a ViewUpdateDispatcher, storing the Disposable on dialog.disposable. Two things have moved under it. The dialog's holder is now reached as holder, not mHolder. The saver's stream now carries a String, the saved image's path, as the new HideControlsRunnable shows by using LifecycleTransformer<String> on the same kind of source. The Boolean type argument therefore no longer matches.

The fix is to read dialog.holder and change the transformer's type argument to String. Nothing else in this branch changes, and holder stays null-safe through holder?.getView. I still need to check that ViewUpdateDispatcher handles a String path for PromoRuleDialog the way it does for the popup. A test should check that a successful save delivers a path to the dispatcher and that the disposable is stored on the dialog.